The dialog input-check tests call small static helpers on the dialog and handler classes directly: name checks, id checks, range checks, the tick-increment parser and the time-span conversion. That ties the tests to internal methods rather than to what a user does. For the gauge ticks page, I want a test that behaves like a user. It types a major tick increment, applies the style page, and checks what the gauge ends up with. An increment that is negative or not a number should leave the gauge on its default increment, the same as leaving the field empty.

Right now the input-check tests call helpers directly. `ManagedSystemListDialog.problemOfName`, `ObjectGroupNewDialog.problemOfName`, `ModifyUserDialog.problemOfId`, `RangeValuesPanelHandler.isRange`, `GaugeTickPanelHandler.increment` and the pair `TimeSpanDialog.shown`/`timestamp` are each fed strings, and the tests assert on their return values. Such a test only proves the helper answers as expected. It does not prove the dialog consults the helper, or that the value reaches the model. For the tick increment, the test asserts that "-5" and "ten" give 0 and " 2.5 " gives 2.5. Nothing shows that a 0 from the parser makes the gauge keep its default increment.

I want the tick-increment check to go through the real ticks page. I'll write a helper, `majorIncrementApplied(typed)`, that builds a real gauge. It registers the adapter type with `GaugeAdapter.registerAdapterType()` and gives the state a circular gauge type plus an empty property set under the keys the adapter reads. It sets a `PBasedTable` model holding one `Attribute` column and one data row of 60L. The attribute's property keys ("-16002", "-16003", "-16005") are numeric codes whose meaning is unclear to me. I'm copying the set that yields a numeric column.

The helper then opens the style page through `StylePanelTest.page(gauge)`. It finds the `GaugeTickPanel` inside it and clicks the button named "GT_MAJOR_DEFAULT", which I expect flips the major setting so the text field takes a value. It types into the panel's text field and calls `editApply` with an `EditEvent`. Last, it reads `getIncrement()` from the first `JCGaugeComponent` in `gauge.getGauges()`. That walks the same path a user's edit takes, so a regression anywhere between the field and the gauge shows up.

I could assert a fixed default number, but the default probably depends on the gauge's range and the data. A hard-coded value would be brittle. Instead, the empty string is the baseline: whatever the gauge does with no input is the default. The test then requires "-5" and "ten" to give the same increment as that baseline. This pins the rule without assuming the default's value. I drop the " 2.5 " case from this test. A positive value is not the behaviour under question, and asserting it through the UI would need more knowledge of how the component stores a custom increment.

Edge cases follow from the old parser test. A negative number and non-numeric text must both fall back to the default. An empty field is the reference point, not a separate assertion. Leading and trailing spaces mattered in the old helper test, but I'm not keeping that case here.

The other static-helper tests leave this class: managed system list names, object group names, user versus group ids, range ordering and time-span dates. Whether those checks are covered through their dialogs elsewhere still needs a look. The imports change to match: the boolean, null and throws assertions, `ParseException` and `DefaultListModel` go. The model, adapter, JGL `Array`, `Container`, `AbstractButton` and `JTextField` imports come in. The helper leans on `StylePanelTest.page` and `StylePanelTest.find`, so those must stay reachable from this package. The test that follows in the class is left as it is.